Backend endpoint URLs are hardcoded as string literals across many activities, dialogs and helpers, including the verify and resend-code calls in the login confirmation screen. Changing a host or path means hunting through every file. We want every endpoint defined once, in a single shared place.

Today `loginToServer` and `resendCode` each build a Volley `StringRequest` with a literal URL string, and the same pattern repeats in the splash, BMI, blood, city, plans, chef and doctor screens. The send-code endpoint shows up both here and in the splash screen, with different hosts, so there are already duplicates that can drift apart. One of the plan URLs also has a doubled slash. Moving the addresses into a shared utility class of static string fields, referenced as `Keys.Verify` and `Keys.SendCode`, gives one point of change. I prefer that over build-config fields or resources because the call sites only need plain strings and the other files get the same treatment.

The request bodies, listeners and loading-dialog handling stay the same. Only the URL argument changes. Some endpoints append query strings or ids to the base, like the version check and the chef event lookup, so those constants have to end exactly where the call site's appended text begins, before the `?` or `cid=` value. I also need to decide which host each shared constant should use, since the old literals for send-code point at different hosts. A test should check that each constant equals the URL the caller used before.